When the contract list refreshes and a current contract is already selected, the settings row is left untouched, so the saved selection is probably not tied to the contracts just stored. The refresh should keep an existing selection, still write it back, and fall back to the client's main contract only when nothing is chosen.

Right now, after a successful fetch, the refresh deletes the contracts, inserts the new list, and then writes settings row 1 only when clientCurrentContractId is non-null and getCurrentContractIdValue() returns null. If the user already picked a contract, the settings row is never written during the refresh. The stored contract list is replaced underneath it, though. Whatever depends on a fresh write of that row to line the selection up with the new contracts probably never runs. That could be an observer of the settings table or a relation to the contract rows.

I'll keep the outer clientCurrentContractId check and always insert row 1 inside it. The value is the existing getCurrentContractIdValue(), or clientCurrentContractId when that is null. I'm not adding a separate branch that writes the same value back, because one insert with the fallback covers both cases. A test should show three things. An existing selection survives a refresh unchanged. The row is written again even then. An empty selection takes the client's main contract. A failed request still leaves both tables alone.